The banner ad graph's permission source provider yields null instead of the request info object that the graph is built with. Whatever reads it as its permission source gets nothing, so permission lookups during banner rendering fail. It should return the request info passed in, and a test should guard this.

In the bt graph, M1 is set up as sw0.c(null), and its own comment says it provides null. Its only use in the graph is as the permissionSource for h2. That is probably why permission lookups in the banner path come back empty, and a null reaching a cast helper would fail inside it. The fix is to have M1 wrap the requestInfo the graph already receives as a constructor argument, and to update the comment to match. I'm choosing that over adding a null check or fallback where h2 reads the value, because the real object is already available. The AdServiceComponent has the same problem with its mediationConfigProvider and gets the same fix.

In BannerGraphTest, I'll keep the mi0 instance in a field named requestInfo. Then I can pass that exact instance into the bt constructor and assert with assertSame that graph.M1.a() returns it. An identity check is better than a non-null check, because it pins down that M1 uses the injected object and not some freshly created one. The existing checks on renderer order and types stay as they are.